Rotating the screen while the login page's date picker is open breaks the login screen. The system cannot recreate the picker dialog after the activity is rebuilt. The picker should survive a configuration change. The web view should also release its resources when the login screen is destroyed.

Right now `DatePickerFragment` is a non-static inner class of `LoginWebViewActivity`. Its `@SuppressLint("ValidFragment")` hides the warning. On recreation the fragment manager instantiates fragments through a no-argument constructor. An inner class has none, because it carries a hidden outer-instance reference, so restoring the picker after rotation fails. The fragment also reads `mYear`, `mMonthOfYear` and `mDayOfMonth` straight from that captured outer instance. After recreation that would be the old, destroyed activity. I'll make the class static and drop the suppression. In `onCreateDialog` I'll cast `getActivity()` to `LoginWebViewActivity`. That current activity then serves as both the context and the date-set listener, and it supplies the date fields. The dialog then always binds to the live activity.

Separately, `onDestroy` only clears the web view's cache, so I'll also call `mWebView.destroy()` there. A test should call `showDatePicker()`, idle the looper and recreate the activity through its controller. It should then assert that the fragment tagged "picker" is still a `DatePickerFragment`, and that the bad-payload login path still finishes with RESULT_CANCELED.